The cover picker popup in the publish flow still depends on the old networking, list-item and utility packages: the `app.http` client callbacks, `ApiGateway`/`WorkApi`, `ListItem` and `ScreenUtil`. Other screens such as the background-music popup are moving to the shared framework and core libraries, and this popup has to move with them so the old packages can be retired. After the move, the popup should behave exactly as it does today:
- it loads cover assets of type cover,
- it shows them in a three-column grid with a 10dp bottom margin,
- it shows the "获取封面失败" toast when the request fails.

Right now `CoverPopupWindow` loads covers with `ApiGateway.getService(WorkApi::class.java).getRecitationCoverAssets(AssetType.cover)` and handles the result with a `Callback2` whose `onFailed` shows a toast and whose `onSuccess` reads `response.data`. Its grid row `Item` extends `ListItem`. That row builds a `RecyclerView` with a three-column `GridLayoutManager`, a `GridItemDecoration`, and a bottom margin from `ScreenUtil.dpToPx(10f)`. Apart from the `RecyclerView`, its `GridLayoutManager` and the `GridItemDecoration`, every one of those pieces belongs to the packages being phased out. `BGMPopupWindow` in the same module is being migrated in the same way, so I want both popups to end up on identical APIs.

The mapping I follow is the one the BGM popup uses:
- `ApiFactory.create(PostService::class.java)` replaces `ApiGateway.getService(WorkApi::class.java)`.
- `Callback` replaces `Callback2`. It is an abstract class, so the object expression needs constructor parentheses.
- `onFailure` replaces `onFailed`.
- `Response` replaces `RResponse`, and the payload is read with `body()` instead of `data`.
- `WorkItem` replaces `ListItem`.
- `DisplayUtil.dp2px` replaces `ScreenUtil.dpToPx`.
- `showToast` now comes from `shared.app.core.ext`.

On `PostService` the cover endpoint is named `getAssets`. I should confirm it takes an `AssetType` and returns `List<AssetsResp>`. The decoration class in `tech.obnevik` appears to be named `GrdItemDecoration`; the reason for that spelling is unclear, so I need to check that the name resolves. `Item` passes `covers` to the `WorkItem` constructor positionally. That should also be checked, because the BGM item passes it as the `data` parameter by name.

The behaviour has to stay the same. When `body()` is null, nothing is shown and no toast appears, exactly as with `data` today. Any failure shows the same toast text. I am not changing the grid column count or the margin value, and `Item` keeps `OnCoverClickListener` as it is.

Compilation against the new packages is the main check. For behaviour, a test should pin down three things:
- A successful response with a non-null list reaches `showCovers` with that list.
- A null body does not call `showCovers` and shows no toast.
- A failure shows "获取封面失败".

It would also help to check that the request is made with `AssetType.cover` and that the grid's bottom margin still equals 10dp in pixels.